The Java converters for types passed as serialized RustBuffers (NotifyImage, the Board types, Tab, TaskBar, SsoBegin and others) do not build. They should compile, and their plain lift and lower should go through the buffer forms, so these records can cross the FFI boundary.

Each converter, FfiConverterTypeNotifyImage among them, declares that it implements FfiConverterRustBuffer. Yet no such interface exists in app.albetia.core. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. Since FfiConverter is at most an indirect parent here, those calls fail to compile even once the interface exists.

I'll add FfiConverterRustBuffer<KotlinType> extending FfiConverter<KotlinType, RustBuffer.ByValue>. It supplies default lift and lower that delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then I'll switch every converter's calls to FfiConverterRustBuffer.super. The buffer methods are probably inherited defaults from FfiConverter, so calling them through the direct interface still reaches the same code. I could instead have each class implement FfiConverter directly, but then every converter would have to write its own lift and lower. The same edit is needed in all the other converters that name this interface. A test should pin down that lower followed by lift round-trips a NotifyImage, and that lift matches liftFromRustBuffer on the same buffer.